The Esptouch background task talks to the smart-config library through classes and methods named b_2, c_2, d_2, a(), b() and c(). Nobody can tell which call starts provisioning, which checks success, which reports cancellation or which returns the device BSSID. This makes the Wi-Fi provisioning flow hard to review and easy to get wrong. The library types and their members should carry descriptive names, and this task should use them with no change in behaviour.

Right now EsptouchTask builds a b_2 from the SSID, the password and the ActivityDeviceConfig, and stores it in a d_2 field. It calls a() on it to get a c_2 result. In showResult it returns early when c() is true, logs success together with b() when a() is true, and logs failure otherwise. Going by how each member is used, d_2 is the task interface, b_2 is its implementation and c_2 is the result: c() means cancelled, a() means success and b() returns the BSSID. I name them that way: ISmartConfigTask, SmartConfigTask and SmartConfigResult, with execute(), isCancelled(), isSuccess() and getBssid(). The AsyncTask generic type and the signatures of doInBackground and onPostExecute switch to the new result type.

The renames live in the com.c.a.a package. So the declarations there, and every other caller of those classes, probably have to change in the same step, or the project will not compile. I still need to check for other users beyond this class, including any reflective or string-based references. I keep the package name as it is, so this stays a rename and not a move. Behaviour must stay identical. The early return on cancellation stays ahead of the success check, and the log tag and messages stay the same. A test should pin that a cancelled result logs nothing, a successful one logs the BSSID, and a failed one logs "Esptouch fail".